The constructor parameters and local variables in RvItemOther use the `m` prefix, which the project reserves for fields. `this.mType = mType` shadows the field, so readers can't tell fields from locals at a glance. Parameters and locals should use plain names, matching the other drawer items.

Right now the RvItemOther constructor takes `mType` and `mListener` and assigns them to fields with the same names. That only works because of the `this.` qualifier. In `bind`, the cast `RvDrawerOtherBinding` is stored in a local called `mBinding`. That is confusing because the holder already has a field `holder.mBinding`, and the local sits right next to it. Behaviour is fine. The problem is purely naming: the `m` prefix should mean a member field, and here it is used on things that are not fields.

I'll rename the parameters to `type` and `listener`, and the local to `binding`. The fields keep their `m` names, so callers are unaffected. I'll apply the same convention to RvItemCategory, RvItemSubcategory, the activity's local binding, and the two lambdas in RvAdapterCategories that name an OtherType `category`. This change doesn't alter behaviour, so no new test is needed beyond the build still compiling.